The calendar tests assume each week has exactly one Torah-portion article, and they take the first Saturday of the month. They break in weeks when two portions are read together or no portion is read. The informer test also ignores which Saturday counts as "this week" once Shabbat has ended.

The tests should check that:
- a Saturday's day details list every article for the portions read that day;
- the informer names all of this week's articles;
- the length of the proportional hour is shown in a format that works both under and over an hour;
- candle-lighting and Shabbat-end times fit inside their month cells on a phone.

Today the month test clicks the first Saturday of the current month. It opens the first article in `torahArticles` and expects its title to start with "Недельная глава «". The informer test waits for the special panel and a « in the chapter text. It then calls `single()` on `currentTorahArticles` and compares the chapter text with `calendar_informer_week` formatted with that one title. Both tests quietly assume one portion per Saturday. In a week with a joined reading, `single()` fails. On a Saturday where a holiday replaces the portion, the day may have no articles at all.

I want the expected portions to come from an independent source rather than from the app. `JewishCalendar` already knows the reading, so I'll add a small helper that turns a Saturday into the test server's article ids, numbered 60000 plus the portion's position. It takes the `Parsha` values from index 1 through 54, which skips the first value. It matches the read value either directly or as a joined name made of two neighbouring portions with an underscore between them. The bound on the pairing check keeps index i + 1 inside the list. I set `inIsrael = false` because the helper is described as following the reading outside Israel. That is probably how the app assigns articles to a date, but it still needs a look, since the month test uses Jerusalem. The Saturday chosen is now the first one in the month whose expected list is not empty. The test then compares the sorted ids against that list, not just the first title. The tablet test needs the same guard, so it should pick a Saturday whose `torahArticles` is not null.

For the informer, "this week" means the coming Saturday. If today is Saturday and the time is already past `tzais`, it means the following one. I compute that Saturday and idle until `currentTorahArticles` holds exactly its ids. After that, the chapter text only needs to contain every title, since the joining format for two titles is a display decision I don't want to pin.

The zmanim page gets a check on the `shaa_zmanit` row. It must show `duration_in_min` filled with `DateUtils.formatElapsedTime` of `shaahZmanisGra` in seconds. The unit hint inside the string's parentheses must also suit both 46:19 and 1:15:00. I count the colon-separated parts in the hint twice: once with its bracketed optional part removed, once with only the bracket characters removed. The formatted length must fall inside that range. This catches a hint that only allows minutes and seconds while a long hour shows hours too.

The cell-fit check needs real text measurement, so the month test runs under `GraphicsMode` NATIVE. `timePaint` is private in `CalendarCellView`, so I read it by reflection. For each `candleText` and `exodusText`, I require that twice `paddingLeft`, plus 1.8 times the paint's text size for the icon, plus the measured text, is no more than the cell width minus `paddingRight`. The comment records the 0.65 text-size ratio, but the assertion measures the actual paint instead of recomputing the ratio.

Alongside this, the holiday rules test pins that the eve of Yom Kippur does not end at nightfall, with a matching change where an eve returns false. The push test moves to tapping through the SDK's receiver, and the compass test checks that the needle image narrows upwards.